RecentFileItem's equals goes through an opaque helper, H5.k_2.a, to compare uri, displayName and mimeType. Readers can't tell from the call what it does. I want the comparisons to use the standard Kotlin intrinsic, matching the other value classes, with equality behaving exactly as before.

Right now RecentFileItem.equals checks three reference fields (uri, displayName and mimeType) with k_2.a from an import of H5.k_2. After that it compares fileSize with !=, and the remaining fields follow. The name k_2.a says nothing about what it does. The way it is used, a false result meaning "not equal", suggests it is a null-tolerant equality check. The same helper shows up in FileInfo, DocumentInfo, EnterIconData, RecentItemPredicate and the SplitUtils code. So the fix is really a sweep across these files, not a one-off. Going by those other uses, k_2.e and k_2.d look like null-check helpers, and k_2.b probably is too.

I'll change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three fields. That is the readable equivalent of a null-safe equals. I'm not switching to java.util.Objects.equals, because DocumentInfo already imports Objects and the other classes also use Intrinsics, so areEqual keeps them consistent. The primitive comparisons and the field order stay the same. A test should check that two items differing only in uri, displayName or mimeType are unequal, and that items with null fields in the same positions compare as equal.